The database class's invalidation tracker setup and its schema validation use generic local names like hashMap, hashMap2, hashSet5, tableInfo3 and read2. With three tables checked in a row, it is hard to tell which map, set or table info belongs to clip, app_push_notification or user_follow. That makes review slow and mistakes likely when a table or column changes. The locals should be renamed so each one clearly names its table and role. Behavior, validation results and error messages must stay exactly the same.

Right now createInvalidationTracker builds two empty HashMaps, hashMap and hashMap2, and passes them to InvalidationTracker with the three table names "clip", "app_push_notification" and "user_follow". The comment above it already says what they are: the shadow tables map and the view tables, both empty. onValidateSchema then repeats one pattern three times. It fills a column map, makes empty foreign-key and index sets, builds the expected TableInfo, reads the actual TableInfo from supportSQLiteDatabase, and returns a failed ValidationResult with an "Expected/Found" message if they differ. The locals are numbered by order (hashMap, hashMap2, hashMap3; hashSet through hashSet6; tableInfo, tableInfo2, tableInfo3; read, read2, read3). Nothing in a name ties it to a table.

That numbering is the whole problem. To know that hashSet4 is the index set for app_push_notification, you have to count. When someone adds a column to user_follow, it is easy to edit hashMap2 instead of hashMap3, or compare tableInfo2 against read3. The compiler would accept that, and the wrong table would be checked. The comments on nullability and on checking stopping at the first mismatch are useful, but they sit next to names that don't match what they describe.

My plan is to rename every local so it carries its table and role. In the tracker, the maps become _shadowTablesMap and _viewTables, which matches the comment. In validation, each table gets _columnsX, _foreignKeysX, _indicesX, _infoX and _existingX, with X as Clip, AppPushNotification or UserFollow. I considered pulling the repeated block into a helper that takes a table name and a column map. That would change the code's structure, not just its readability, and the per-table message text differs in its entity class name. A helper would need more parameters and would stop this class matching the usual shape of this kind of database class. Pure renaming keeps every statement in place, so reviewing it means checking that each name is used consistently and nothing else.

The edge cases are about scope and collisions. All the new names are locals inside createInvalidationTracker or inside one method of the anonymous open-helper callback. They start with an underscore and include the table name, so they should not shadow a field or the supportSQLiteDatabase parameter. I still need to check that nothing else in the enclosing class uses these exact names in a way that would confuse readers. The string literals must not change at all: the table names, column names, types, notNull flags, primary-key positions, and the "clip(com.lornetor.android.db.ClipItem)" style prefixes in the messages. Only identifiers in code positions are renamed. The order of the checks also stays the same, so validation still returns on the first mismatching table.

Nothing else has to change. The tracker still lists the same three tables, the HashMap capacities (13, 2, 3) stay the same, and both return paths keep their form. The comments can stay where they are; they now read naturally next to names like _columnsClip and _existingClip.

A test should confirm behavior is untouched. Open a database with the current schema and check that onValidateSchema returns a valid result. Then change one table, such as making clap nullable in clip, and check that validation fails. The message should start with the same "clip(com.lornetor.android.db.ClipItem).\n Expected:\n" prefix and include both layouts. A similar case on user_follow should show the third block still compares its own expected and found info. For the tracker, a write to any of the three tables should still notify observers.